The work-index upload screen writes its RxJava pipelines with short, unclear names: single-letter classes, and methods like `d`, `a`, `b` and `g` chained together. They are hard to read and probably do not match the RxJava 1 and RxAndroid API the project builds against. I want these pipelines in the library's ordinary public API, with the behaviour kept as it is. Database reads and writes for images, voice and video should still run off the main thread, and results should still come back on the main thread. Other screens that use the same pattern need the same treatment.

This activity has several small asynchronous jobs. At start-up, three loaders query `WorkIndexMediaDb` rows with `uploadType=0` for media types 0, 1 and 2. They emit a list only when rows exist, so an empty strip stays empty. The delete-confirm dialog gathers all three lists into an array. The image upload callback saves rows and emits the uploaded paths. The voice and video callbacks insert one row each and complete without emitting anything. `saveWorkIndexDetailSuccess` deletes the rows for the current media id and then finishes the activity. Every job uses the same chain: `a_2.a(new a_2.f<...>)`, then `.d(e.e())`, then `.a(rx.android.b.a.a())`, then either `.b(new g_2<...>)` or `.g(new c<...>)`. The names say nothing about intent, and they probably won't resolve against the library's real classes.

The fix is to map each piece to the public RxJava 1 vocabulary it stands for. The `a_2.a` call with an `a_2.f` becomes `Observable.create(new Observable.OnSubscribe<...>)`. `g_2` in the `call` signature and in the subscriber becomes `Subscriber`. The `d(e.e())` step becomes `subscribeOn(Schedulers.io())`, and `a(rx.android.b.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The two terminal forms stay different. Where a full observer with `onCompleted`, `onError` and `onNext` is passed, it becomes `subscribe(new Subscriber<...>)`. Where a single callback `c<...>` is passed, it becomes `subscribe(new Action1<...>)`. The imports become `Observable`, `Subscriber`, `AndroidSchedulers`, `Action1` and `Schedulers`.

I could restructure this while I'm here, for example with `fromCallable`, lambdas, or one helper for the three nearly identical loaders. I'm not doing that. The bodies of the `call` methods hold the emission rules that later code depends on. The loaders return early before `onNext`. The voice and video paths do their work in `onCompleted`. The dialog builds a three-slot array. A one-to-one translation keeps all of that exactly as it is and keeps the review easy to check. Refactoring can come later, once the code reads plainly.

The `onNext`/`onCompleted` callbacks have to stay exactly where they are. In the voice and video jobs the UI work lives in the subscriber's `onCompleted`, and that continues to work only because I keep a full `Subscriber` there rather than switching to an `Action1`. The `Action1` sites keep their single-callback shape, so their handling of errors stays the same. In `saveWorkIndexDetailSuccess`, the `catch (Exception e)` block declares a local `e`. That local no longer sits anywhere near a scheduler reference named `e`, which makes the code less confusing. The `mFinalDb.c` and `mFinalDb.a` calls also have unclear names. They belong to the database helper, not to RxJava, so they are out of scope and I leave them alone.

The same pattern appears in other activities. The new-password screen reads `UserDb` with the same chain and gets the same rewrite. Further files in the project probably need it too, so I'll search for remaining imports of `rx.a_2`, `rx.g_2`, `rx.e.e` and `rx.a.c` and convert them. The project's declared dependencies should provide `rx.android.schedulers.AndroidSchedulers`, and that still needs a look.

The first check is that the module compiles against the real RxJava and RxAndroid classes. After that, a test should confirm that reopening the screen reloads previously stored images, voice and video. With no stored rows, nothing should appear. The delete dialog should still fill the three slots. After a voice or video upload, its row should be inserted and the file-path UI refreshed. A successful save should clear the rows and close the activity. For each case, the database work should run off the main thread and the UI callbacks should run on it.